Paginated lists built on the recycler-based list view cannot be refreshed by the user. Once a page is loaded, the only way to see fresh data is to leave the screen and come back. Lists such as a video's albums need the usual pull-from-the-top gesture to reload from the start. Screens where reloading makes no sense need a way to turn the gesture off.

Right now the content view the list creates is the bare RecyclerView, and getContentView hands back that same view. Scrolling near the end asks for the next page, but nothing starts a reload. I plan to wrap the RecyclerView in a SwipeRefreshLayout and return the wrapper from both the creation method and getContentView. The base class's show/hide logic then toggles the wrapper, not the inner list. Wrapping is simpler than putting a pull gesture into the base class, which other paginated views probably share. The refresh listener calls paginationHelper.reload(). If no helper is attached yet, it clears the spinner at once, so the spinner never hangs.

The spinner also has to stop when a reload finishes. Every outcome ends in showList, showEmpty or showError, so I override all three to call setRefreshing(false) before delegating to super. A public setSwipeRefreshEnabled lets screens opt out. Callers that reach the list through getRecyclerView should be unaffected, but I still need to check any code that assumes the content view is the RecyclerView itself. A test should pin down several behaviours: a pull triggers a reload, the indicator clears after success, empty or error, and disabling the gesture keeps it from firing.